Several test suites each simulate a user picking photos through PictureSelector, and each does it slightly differently. The order tests, the shared UI helper, the publish-photos test and the personal-area tests all open the picker, retry around its 800 ms tap guard and feed it a PNG, but with differing details. Some use an immutable list, some skip the realPath, and one writes the image through java.awt. I want one shared way, available to every backend test, to open the picker and hand back one or more picked PNGs. Fixes to the picker simulation should then apply everywhere.

Right now OrderTest owns `pickVia(open)`, `pickVia(open, count)` and `picked(count)`. They clear `PictureSelectionConfig.listener`, run the opener up to 20 times with a 100 ms sleep while the listener is still null, assert the picker opened, and pass `onResult` a fresh ArrayList of LocalMedia. Each item points at a 40×40 PNG in the app cache dir with both path and realPath set. Afterwards they idle the main looper. `Ui.pickPhoto` repeats the same retry loop inline but builds a singleton list and never idles the looper. `PublishPhotosTest.addPhoto` repeats it again, but writes a fixed `photo.png`, sets only the path and passes an immutable `Collections.singletonList`. `PersonalAreaTest.pickPicture` writes its PNG with ImageIO and BufferedImage into the default temp dir. So there are four copies of one idea, drifting apart.

All of these classes already extend BackendTest, so the natural home for the OrderTest versions is BackendTest, as protected static methods. I'll take the OrderTest variant because it is the most complete of the copies: a mutable list, realPath set, unique temp files under the app cache dir, a count parameter for multi-select, and an idle of the main looper at the end. I considered moving the helper into a separate utility class, but inheritance already gives every suite access. OrderTest's `pick(button)` can then keep calling `pickVia` through inheritance. Ui and PublishPhotosTest reduce to a `pickVia` call whose Runnable does their button click plus their dialog dismissal, such as `choose.run()` or tapping "我知道了". That keeps the retry loop around the whole open sequence, as before.

Behaviour shifts slightly for the callers that move over. Ui and PublishPhotosTest will now get a looper idle after `onResult`. PublishPhotosTest's follow-up `waitFor` on the grid count should tolerate that, but it is worth confirming. PublishPhotosTest also now receives a mutable list with realPath filled in. If screen code appends to or sorts the result, that helps; if it relies on realPath being empty, I need to check. Temp files replace the fixed `photo.png`, so repeated adds no longer overwrite one file. For PersonalAreaTest, `pickPicture` and its ImageIO imports go away, and its callers still need a look so they switch to `pickVia` or `picked`. Its return value was a path, so any caller that used it has to adapt. BackendTest needs the Bitmap, File, FileOutputStream, LocalMedia, PictureSelectionConfig and assertNotNull imports, and the old suites drop theirs.

No new test is needed. The point is that the existing order, UI, publish-photos and personal-area tests keep passing through the shared helper. In particular, the picker still opens despite the 800 ms guard, and the "the picker did not open" assertion still fires when no listener ever appears.